The app-open ad should appear on the current screen whenever the app comes back to the foreground. Today this depends on the lifecycle-process library and its startup provider. The test even has to start that provider by hand. The behaviour should work from the app's own activity tracking.

Today intiAppOpen creates the AppOpenAdGroup and loads it. It then registers a LifecycleEventObserver on ProcessLifecycleOwner and shows the ad on ON_START, using currentActivity, which onActivityStarted and onActivityDestroyed keep up to date. That ties the feature to ProcessLifecycleOwner being initialised. In the job16 test I have to call Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer before anything works. MyApplication already implements ActivityLifecycleCallbacks, so I can work out the foreground transition myself. I count started activities: increment in onActivityStarted, decrement in onActivityStopped. When the count goes from zero, that is the first screen starting, and I call showAds on that activity with reload = true. The currentActivity field and the observer then have no use and can go.

One edge case is an activity that starts before intiAppOpen runs. The group is null then, so the safe call does nothing, and the count still keeps track. A config change that stops and restarts an activity probably drops the count to zero and counts as a return to the foreground. That is worth a look. The test should no longer set up the provider. It should still pin down that after intiAppOpen and a fresh foreground start, the ad shows on the current screen.